The Robolectric tests that drive settings screens over a simulated Wi-Fi link all depend on a helper rule that lives in the settings test package. Each test also reaches its screen through the same two steps: open the settings tab, then tap a row. The helper is useful well beyond settings, and other packages' tests want the same link rule and UI utilities. The goal is for the shared link and UI helpers to be usable from any test package. Going from the home screen into a settings row should be one call, so tests stop repeating the navigation.

Right now DeviceMaintenanceActivityTest, like FeatureParamActivityTest, CommunicationParamActivityTest and ApnSettingActivityWifiTest, declares a `WifiLinkSupport` rule from the settings package. It pulls `click`, `clickDialogButton`, `idle`, `open`, `string`, `type`, `waitFor` and `waitForToast` from that rule as static imports. To reach its screen it calls `open(link.openSettingsTab(), R.id.rl_device_maintenance, DeviceMaintenanceActivity.class)`. The settings package owns a generic link-and-UI toolkit, and the way home navigates into settings is spelled out again in every test. The APN test also keeps a private `clickChild` for expanding an ExpandableListView group and tapping a child, which other tests can't reuse.

I'm moving the generic part into a neutral `testsupport.LinkSupport` rule, and `clickChild` becomes a shared static there. Navigation that belongs to the home screen goes to `login.WifiHome.fromSettings(rowId, activityClass)`. I could just move the rule and keep `link.openSettingsTab()` on it. But that keeps knowledge of the home screen inside a package-neutral helper, and every caller would still wire the tab and the row together by hand. `runAppStart` is now called statically (`LinkSupport.runAppStart`) in the APN test. I still need to check that no per-instance state was lost there, and that `fromSettings` uses the link the `@Rule` sets up rather than a second one.

This file only needs its imports repointed, its rule type changed, and `openMaintenance` switched to `WifiHome.fromSettings`. The test bodies stay as they are. The old `WifiLinkSupport` must be deleted or forwarded so nothing refers to it anymore, and the other settings tests move over in the same pass. The check is that the maintenance tests, and the W31 switch flow in particular, still pass unchanged. If they do, `fromSettings` lands on the same activity that the old tab-then-row route reached.